In ShareHelper's image-sharing code, the local variables that hold decoded images are named as if they were files: `assetFile` and `localFile`. Each actually holds a Bitmap decoded from an asset stream or a file path. Right next to them, `pathFile` is a real File, so readers mix up the two kinds of value when following the asset and ordinary-file branches. Both the UMImage path and the Facebook SharePhoto path have this problem. The names should say these values are bitmaps and tell their source apart, with no change to behavior.

In two places the helper builds a share image from a path. One is the block that creates a `UMImage`, the other builds a `SharePhoto`. When the path contains the asset marker, the code opens the asset through `activity.getAssets().open(...)` and decodes it with `BitmapFactory.decodeStream`. The result goes into a Bitmap named `assetFile`. Otherwise it calls `BitmapFactory.decodeFile(path)` into a Bitmap named `localFile`. Those bitmaps are then passed to `new UMImage(activity, ...)` or `SharePhoto.Builder().setBitmap(...)`. The "File" suffix is misleading, especially in the SharePhoto branch, where `pathFile` is a genuine `java.io.File` used for the `exists()` check. Someone scanning the code could easily think `localFile` is another File.

I'll rename to `assetBitmap` and `fileBitmap` in both blocks. That keeps the source (asset vs. filesystem) in the name and states the type honestly. I considered one shared name like `bitmap`, but each branch sits in its own try block, so the two names would never clash anyway. Keeping the source in the name helps the asset and file branches read clearly. Pulling the decode logic into a shared helper is a bigger refactor than this cleanup needs, so I'm leaving the structure alone.

Nothing else changes. The asset branch in the UMImage block still uses `replaceFirst` and the SharePhoto block still uses `replaceAll` to strip the prefix. The catch blocks and log calls stay the same, as do the null-handling paths. The encoded log strings are untouched. Since these are locals scoped inside try blocks, nothing outside the method can reference them. I'll still search the rest of the class for any other `assetFile` or `localFile` uses I should rename for consistency.

No new test is strictly needed for a pure local rename. If share tests exist, they should still pass unchanged. They should confirm that an asset-prefixed path and a plain file path each produce a non-null share image for both the UMImage and SharePhoto routes. A compile check is the main safeguard here.